The notes list misbehaves when the network fails. If a page load fails or comes back without the filter, the list code still reads the first filter entry and can crash on an empty list. If a like request fails, the cell still shows the note as liked. Also, a recycled cell for a note I haven't liked can keep the highlighted like-count colour from an earlier liked note. Failures should leave the list unchanged, and like counts should always match the note's real state.

In the HomeFilter.getHomeFilter callback, onResult goes straight to mHomeFilterList.get(0) to strip the "-1" padding relations. It never looks at isSuccess or checks whether the list has anything in it. An empty response throws, and a failed one gets handled as if it were data. I'll return early when the call fails or mHomeFilterList is empty. The spinner still has to be hidden on that path, or it stays on screen. I'd rather bail out here than wrap the later get(0) reads in checks one at a time: a failed page should not change mOffset or the adapter at all. The video and magazine list fragments use the same callback, so I'm guarding them the same way.

The like click has the same gap. Its callback dismisses the spinner, then turns on the like icons no matter what happened. I'll return right after spinner.dismiss() when isSuccess is false, so the cell only changes after the server confirms the like. When binding a note that isn't liked, the else branch sets the like button enabled again but leaves mTxtLikeCount's colour untouched. A recycled row can therefore keep the liked colour, so that branch needs to set grey_text_color. To test this: a failed or empty filter response should neither crash nor move the offset, a failed like should leave the icons off, and a recycled unliked row should show a grey count.